AFManager, the class that forwards ad, level, payment and custom events to AppsFlyer, writes its debug output through a helper whose name (h.e_2, method a) says nothing about what it does. The neighbouring analytics bridges each use their own equally unclear helper. Anyone reading or changing these classes has to guess that these calls are only debug logging. We want AFManager to log through the project's existing debug logger, like the other bridges. Every message and tag should stay as it is, and the events sent to AppsFlyer must not change.

Right now every public method in AFManager starts by calling e_2.a with a tag and a message. That covers logAdClickEvent, logAdShowEvent, logCustomTestEvent, logEvent, logLevelEvent and logPayEvent. Each method then builds a HashMap of event values and hands it to AppsFlyerLib.getInstance().logEvent. logPayEvent also logs from both callbacks of its AppsFlyerRequestListener. On success it logs the id. On error it logs the code, message and id, then checks mLogPayLoseCount to decide whether to retry. Most calls use TAG, but logCustomTestEvent and logLevelEvent pass their own literal tags.

The problem is readability and consistency, not behaviour. The class h.e_2 has a name that tells a reader nothing, and other analytics classes use different but similar-looking helpers. FBManager already logs through DebugLogger.log, and the same move is under way in UMengGame and AnalyticsManager. So the natural target is DebugLogger.log(tag, message). It takes the same two arguments as e_2.a, which makes each replacement a one-for-one swap. I could write a small local wrapper around e_2, or call android.util.Log directly. A wrapper keeps the unclear dependency alive. Calling Log directly would bypass whatever debug gating DebugLogger applies, which the rest of the project relies on. Going through DebugLogger gives one place to control all of this logging.

I will keep every tag and message string exactly as it is, including the literal tags in logCustomTestEvent and logLevelEvent. The error callback's log call is split across two lines, and its arguments stay the same. Only the callee changes inside the anonymous listener, and it still captures id. The event maps, the event names, and the retry check on mLogPayLoseCount stay untouched.

One thing still needs checking. If e_2.a did anything beyond logging, such as gating on a debug flag or recording something, the swap could change runtime output. I should compare its behaviour with DebugLogger.log before calling the change neutral. I should also search the file for any other use of e_2, so the old import can go without leaving a dangling reference. In the related files the same swap happens: UMengGame replaces a_2.a() with DebugLogger.isDebugEnabled(), keeping the Boolean.valueOf boxing that picks the overload, and AnalyticsManager replaces f_2.a. Callers elsewhere in the project may still import the old helpers, and that probably needs a separate sweep.

For tests, I want to pin down that each AFManager method sends the same event name and the same map entries to AppsFlyer as before. I also want to check that, with debug logging enabled, DebugLogger receives the same tag and message each method produced before. For logPayEvent, a test should drive both listener callbacks with a fake. It should check the success and failure log text, and confirm that the retry path still follows the mLogPayLoseCount check as written.